When I delete the theme that is currently in use, whether it is the main theme or the dark theme, the settings fall back to defaults but the app keeps showing the deleted theme. Deleting an active theme should immediately switch the app and the theme config screen to the fallback theme.

Right now `deleteTheme` removes the stored theme. If the deleted name matches the main theme it resets that name to `BaseTheme.Light`, and if it matches the dark theme it resets that name to `DARK_THEME_NAME_SAME_AS_MAIN_THEME`. Then it calls `reload()`. Nothing re-applies the active theme, so the in-memory current theme still holds the deleted one. I need to check whether the deleted name is `ThemeConfig.currentDarkOrMainThemeName` before resetting anything, because afterwards that property probably resolves to the new name. Only then, after both names are reset, I launch `applyTheme()` in `viewModelScope`. Applying between the two resets could load a half-updated pairing, such as a dark name still pointing at the deleted theme.

In the ui-state update that builds `defaultTheme` from `newTheme.baseTheme`, I also set `theme` to `Theme.currentTheme` instead of `newTheme`. That way the screen shows the theme object that is actually active. Tests should cover three cases. Deleting the active main theme switches to Light. Deleting the active dark theme reverts to same-as-main. Deleting an unused theme does not trigger `applyTheme`.